The match-waiting view and the other SVGA-animated screens implement their playback callbacks against a project-local `svga.SvgaCallback` interface. These callbacks should use the SVGA player library's own `SVGACallback` type instead, so every view hands the player the callback type it expects.

Right now `JackarooMatchWaitingView` imports `svga.SvgaCallback` and passes an anonymous instance of it to `openAnimView.setCallback`. The player runs one loop, and `onFinished` sets openAnimDone, hides the open animation view and lets onEnd fire. The fix I'm choosing is to import `com.opensource.svgaplayer.SVGACallback` and implement that interface directly. The onFinished body stays exactly as it is.

This is a repo-wide swap, not a single-file fix. TeamMatchWaitingView, FourMatchView, the various dialogs and a Kotlin extension function all need the same import and type change. SkinDetailDialog imports from `app.svga` rather than `svga`. Files that still use `svga.DynamicEntity` or `SvgaDrawable` keep those imports.

I still need to check two things against the library interface. First, that its method set (onPause, onFinished, onRepeat, onStep) matches what each anonymous class overrides. Second, that `setCallback` on these views accepts the library type. A test should confirm that onFinished still sets openAnimDone and hides the view after the single loop.